The non-fatal crash reporting in the notification item binding still goes through the old crash-core handler and its report task. The rest of the app now reports caught exceptions through the analytics controller. This file should report its swallowed exceptions the same way, so that non-fatal errors from notification items keep reaching the crash dashboard alongside everything else.

In NotificationItemBinding's click handling, the catch block takes a `CrashHandler` from `crashreport.Analytics.getInstance().core.controller`. It builds an `app.ui2.CrashReportTask` with the handler, the current time, the exception and the current thread. It then submits that task through `TaskRunner.submit` on `crashHandler.worker`. The events fragment is moving from its own `LogExceptionTask` and crash-reporter controller to `analytics.Analytics`, its nested `Controller`, and a shared `reporting.NonFatalTask`. This binding should follow the same path so that caught exceptions are reported consistently from one place, rather than through a parallel task class.

The fix is mostly a swap of imports and types. The handler becomes `Analytics.Controller`, obtained the same way through `getInstance().core.controller`. The task becomes `NonFatalTask` with the same four constructor arguments. Submission stays on `crashHandler.worker` via `TaskRunner.submit`, and the odd `crashHandler.getClass()` call is left as it is. I'm keeping the flow non-interrupting: the exception is still swallowed after queuing. I still need to check that `NonFatalTask` takes arguments in this order, that `Controller` exposes `worker`, and that any other users of `CrashReportTask` are migrated too. A test should throw from the click path and check that one non-fatal task reaches the controller's worker with that exception and thread.